The periodic host-refresh task in the config service keeps running on the shared timer after the service is destroyed. Overlapping runs can also dispose each other's subscriptions, so a host response gets dropped. Each run should end only its own request, and the task should stop when the service goes away.

Right now `GetBaseUrlTask.run()` puts each new `getHosts()` subscription into the shared `subscription` field. The subscriber then disposes whatever that field holds after the first `HostBean`. A run fires right away and then every 2000 ms on the timer's thread. If a request is still in flight when the next run starts, the field already points at the newer subscription. The older callback then disposes the newer one and leaves itself alive, so the newer one's host is lost. The comment about "overwriting this field" describes this risk rather than guarding against it. I'll capture the subscription in a local that the lambda closes over, and dispose that local. I'll still assign the field afterwards so it holds the latest one. If the source emits before the assignment, the local is still null and the dispose call is skipped, whereas the field today would still hold the previous run's subscription.

The timer is shared, so I can't call `timer.cancel()` from the service. Instead I'll override `onDestroy()` and cancel only `baseUrlTask`. That stops further runs but probably leaves an in-flight subscription that still needs a look. Tests should check that an older subscription's emission doesn't dispose a newer one, and that no runs happen after `onDestroy()`.